Encrypted HLS downloads behave differently from unencrypted ones: when the playlist has a key line, the base path used to resolve relative segment URLs is reset from the entity's URL partway through parsing. Segment URLs should resolve the same way whether or not the stream has keys.

When the playlist parser in DownTask meets a line containing "URI", it does two things. It rewrites the quoted key URL to getkeys_phone, appends the entity's keys, and adds the result to tsList with an ":offcnkeyindex" tag. It also reassigns m3u8Prefix to everything before the last "/" of downEntityN.getUrl(). That reassignment is a side effect tied to key lines only. From the first key onward, segments are probably resolved against the entity URL's directory instead of whatever m3u8Prefix held before, such as the location of a nested or redirected playlist. The key URL itself is taken from the quoted text, so it never uses the prefix.

I'll drop the reassignment and leave the key rewriting and indexing as they are. I'll do the same in the sibling DownTask that uses downEntity. I still need to check where m3u8Prefix is first set, to confirm it is ready before the loop. A test should parse a playlist with relative segments whose location differs from the entity URL. It should check that segment URLs before and after a key line use the same prefix, and that tsList still has the numbered key entries in order.